Location refreshes stop firing while the device sleeps. The next pulse is scheduled with an alarm that does not wake the device, so it only runs once something else wakes it. Pulses should keep arriving at the configured interval even when the device is asleep.

In RefreshLoadLocationService, the finally block reschedules the next pulse at elapsedRealtime() plus interval times 1000. It does this even after an error or a missing permission. It uses AlarmManager.ELAPSED_REALTIME, and the comment says plainly that this type does not wake the device. While the device sleeps, the pulse is held back until the device wakes for some other reason, so location updates can stall for long stretches. Switching to ELAPSED_REALTIME_WAKEUP keeps the same elapsed-time clock, the same set() call and the same alarmIntent. The only difference is that the alarm wakes the device when it fires. I also update the comment so it matches.

I am not moving to an exact or idle-allowing variant. That would raise separate scheduling and permission questions. The wakeup flag alone addresses the stated problem. The finally placement stays as it is, so rescheduling still happens on every path.

In ServicesTest, after a location is received, the test should check that the next scheduled alarm's type is ELAPSED_REALTIME_WAKEUP.